The navigation setup class calls its error-reporting and ranger libraries through unreadable single-letter names: `e.a().a(...)`, `a_2`, and `f.b()`. Nobody reading the code can tell which reporter is being used, what the error record is, or what the ranger call does, and anyone touching nav error reporting has to dig through the libraries to find out. The same collaborators should be referenced by clear, descriptive class and method names. Nav setup and error-report behaviour must not change: the same event name, aggregation choice, fields and payload.

This initializer wires up Nav. It sets the resolver and transition, then calls `f.b()` from the ranger API package, installs a spm-appending hook, and registers a listener. The listener builds an error record of type `a_2` and submits it with `e.a().a(context, errorInfo)`. The record gets aggregation type `CONTENT` in `b`, a page URL in `d`, the event name `"EVENT_NAV_ERROR"` in `a`, and a JSON payload in `j`. At first glance only the package imports say these are the biz error reporter, its error module, and a ranger entry point.

The fix is to refer to these collaborators by readable names. The reporter becomes `BizErrorReporter`, reached through `getInstance()`, with `send(context, module)`. The record becomes `BizErrorModule`, and the ranger call becomes `RangerConnector.init()`. Those types and methods live in other files, and I need to check that they exist with exactly these signatures and do exactly what `e.a().a` and `f.b()` did. I also need to check that other callers of the old names in the project are updated, or the build breaks.

I am deliberately leaving the record's single-letter fields (`a`, `b`, `d`, `j`) alone. Renaming them would touch the module's public surface and every other reporter call site, which is a wider change than this class needs. So the field assignments stay exactly as they are, including the comment explaining content-versus-stack grouping in the second path. Both submission sites, the timing report and the URL-based report, switch to the new names the same way, so neither path is left on the old API. The `com.taobao.android.modular.c` and `d` imports and the local `b` resolver are probably also unclear names, but they are outside this scope.

There is essentially no behaviour to test beyond compilation. A useful check registers the nav listener, triggers both reporting branches, and asserts that `BizErrorReporter.send` receives a module with event `"EVENT_NAV_ERROR"`, the expected aggregation type, and the URL or payload. It should also confirm that `RangerConnector.init()` runs once during initialization, in the same position before the spm hook.